The text measuring helper is named as if it returns a height, but it returns the unscaled width of a label. Its own doc comment has to warn "despite the name". Every button, chip and badge that is sized from a label reads as if it were sized by height. It should carry a name that says what it returns.

Right now measureTextHeight just hands off to TextMeasurer.measureBody(text, fontSize) and returns an Int width in unscaled units. The scale parameter is ignored, and callers scale the result themselves. Its only callers I know of are the width calculations in the listing editor and dialogs: save and cancel actions, wrapping chips, the image label badge, and the upload and post buttons. They all add padding and sometimes a floor, like +72 with a floor of 120. So the name is just wrong. Changing the behaviour to match the name would break all of that, so renaming is the fix.

I'll rename it to measureTextWidth, keep the signature and body as they are, including the unused scale, and drop the "despite the name" note from the KDoc. Every call site has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other callers. Behaviour doesn't change, so compiling is the real check. Any layout test can keep asserting the current widths, for example a save label measuring 60 giving an action width of 132.